The send-email dialog fragment, a full-screen form that posts a name, email and message to the server's sendMailToServiceCenter path, calls its libraries through short, unclear names such as `l`, `n.b`, `f.a_2`, `s` and `a_2.a`. These are not the public names of the support library, Volley, MaterialDialogs or the logger. The screen is hard to read and does not build against those libraries as published.

It should use their real public APIs. It should also use the same progress dialog as the other screens. Its behaviour must stay exactly as it is today.

The fragment works like this today. In `onCreate` it applies the full-screen style with the literal 1 and creates its progress helper. In `onStart` it sizes and animates the window only when a dialog exists. `onCreateView` logs, then restores the user info, or logs an error with a `RuntimeException` when there is no user. `sendMail` shows the progress helper under the tag "progressSendMail" and posts to `appId + "restapi/sendMailToServiceCenter"`. Only a state of exactly "1" opens the success dialog, whose positive button dismisses the fragment. Every other result opens the error dialog. The helper is dismissed on success, on any other state, on a JSON exception and on a network error. `onStop` cancels everything tagged "send_mail_requests". None of this behaviour should move.

The problem is that every library touchpoint goes through names that do not exist in the published APIs. Each one has to be mapped to its public counterpart:
- The fragment base class `l` becomes `DialogFragment`, with `a(1, …)` as `setStyle` and `b()` as `getDialog`.
- Showing the helper is `show(getActivity().getSupportFragmentManager(), …)`, and every `a()` on the helper or the fragment is `dismiss`.
- `n.b` is `Response.Listener` with `onResponse`, and `n.a_2` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- The request queue's `a(tag)` is `cancelAll`.

Two spots need care because one short name covers different calls. In the MaterialDialogs chain, `f.a_2` is `MaterialDialog.Builder`, `.a` is `title` with a string id and `callback` with a listener, `.b` is `content` and `f.b` is `ButtonCallback` with `onPositive`. `c` appears twice: with a string id it is `positiveText`, and with no argument at the end of the chain it is `show`. The logger is similar. `a_2.a` with a format string is a debug call. `a_2.a` with a throwable first carries an exception, so I map it to `Timber.e`. That covers the missing-user case and the catch block, while "OnCreateView", the user dump and "Missing required fields." go to `Timber.d`.

For the progress helper, I could keep `LoadingDialogFragment` from the common dialog package. However, `JobActivity` and `SurveyActivity` are moving to `com.renvodor.pharmacy.dialogs.ProgressDialogFragment`, so this screen should use it too. I still need to confirm that class is a support `DialogFragment` that can be shown by tag and dismissed the way the old helper was. I will also refresh the comment that names the helper's dismiss call, so it matches the new method name.

Other code may need adjusting as well. `CacheStringRequest`'s constructor probably has to accept the public `Response.Listener` and `Response.ErrorListener` types, so that needs a look. `VolleySingleton`'s request queue must expose `cancelAll`. Anything that depended on the fragment being the old base type, such as code that shows it with a fragment manager, should be checked too.

On edge cases, the order of dismissing the helper and showing the result dialog must stay the same, and the null checks on `callback` stay. Cancelling in `onStop` remains the guard against listeners firing after the fragment has stopped. A test should check the following:
- State "1" opens the success dialog, and its positive button closes the fragment.
- Any other or missing state opens the error dialog.
- The progress dialog is dismissed in all four outcomes.
- A missing required field posts nothing.
- `onStop` cancels requests tagged "send_mail_requests".
- The class compiles against the published libraries.